Clearing cached data in the app settings does not reliably empty the HTTP response cache: the call it makes on the cache has an unclear name with no obvious meaning. It should plainly evict every cached response. The settings class should also not be constructible from outside the module.

The clearing routine asks YLRetrofitModule.provideOkHttpClient(application) for a fresh client only to reach its cache, and if one is configured it calls a(). That name says nothing about what it does, so nobody can tell from reading whether the cache is actually emptied. The intent is to drop all cached responses, and OkHttp's Cache offers evictAll() for exactly that, so I call it directly. The null-safe call stays as it is, so when no cache is configured nothing happens. Building a new client just to reach the cache is wasteful, but it is what the comment describes, so I leave it.

I also make the YLBoomerangAppSettings constructor internal, since it takes several repositories that outside callers shouldn't wire up. Any construction sites outside the module need a look. A test should check that the cache is empty after clearing and that no exception is thrown when the cache is null.